The video decoder can keep the app process alive after it is stopped, and its render loop silently swallows errors and retries at full speed. Very short NAL buffers can also crash the decoder. Stopping should fully release background work, render failures should be visible in logs, and short buffers should be tolerated.

Right now `VideoDecoder` creates its `Timer` as a non-daemon thread and never cancels it. `stopRenderer` only clears `running` and waits for the render thread, so the timer thread outlives the decoder and can block the process from exiting. I'll make the timer a daemon and also cancel it in `stopRenderer`. Once cancelled, a `Timer` can't be rescheduled, so I need to check whether anything restarts this decoder and schedules on the same timer again. The render loop's empty catch hides failures, and if the exception repeats it spins the CPU. I'll log the message through `Logger.debug` and pause with `NalUnitParser.sleepQuietly(100)` to back off, instead of breaking out of the loop.

When submitting a frame, the code reads `buf[4]` to get the NAL type without checking the buffer length. A buffer of four bytes or fewer throws. I'll treat those as type 0, which isn't a real NAL type, so nothing downstream should special-case them. A test should feed a buffer of four or fewer bytes and confirm the decoder doesn't throw. It should also confirm that stopping the renderer cancels the timer.